The image-pager adapter and its neighbours use cryptic or misleading names. There is `st` for the list of file paths, `pager_adab`, `co`/`gs` constructor parameters, and a `CountryViewHolder` with `flag_imageview` in an adapter that shows saved signatures. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Pager_Adapter holds an ArrayList<String> named `st`. It uses the list only for `getCount` and to decode one bitmap per page with `BitmapFactory.decodeFile(st.get(position))`. The list is plainly a list of image file paths, so I rename the field and constructor parameter to `paths`. Show_image passes the same list in, and also uses it for share and delete. I rename its `st` to `paths` too, its `pager_adab` to `pager_adapter`, and the comment about the list staying null when there are no extras. The names then line up across the handoff.

While I'm in here, I also clean up the other adapters. Font_Adapter and Bg_Grid_Adapter get `context`/`fonts`/`bgs`/`ident` parameters. That needs `this.context` because the parameter now shadows the field. Creation_Adapter's holder becomes `ImageViewHolder` with `image_view`. These are pure renames, so behaviour, including the null list when no extras arrive, stays as it is. A build plus a quick check that paging, sharing and deleting still act on the current path is enough.